The arc clipping outline in ArcImageView wraps each y coordinate in explicit float conversions, which makes the path code noisy and hard to compare with the explanatory comment. The outline should read directly in floating-point terms while producing exactly the same curved shape.

In the outline code, the path starts radianH above the bottom-left. It then curves through a bottom-centre control point at height + radianH to the bottom-right, and closes along the top edge. Every y value built from height and radianH is wrapped as (height - radianH).toFloat() or (height + radianH).toFloat(). If radianH is a Float, Kotlin already promotes Int ± Float to Float, so those wrappers do nothing. I want to drop them so the moveTo, quadTo and closing lineTo calls read like the comment's own numbers.

This only compiles if radianH is declared as a Float, so I need to check its declaration and its assignments in this class. If it is currently an Int, it has to become a Float in the same file. Any code that computes it then probably needs a look so it yields a float value and not a truncated one. The width-based arguments stay as they are, since width is still an Int. A test should pin down the comment's example: with height 200 and radianH 40, the edges sit at y=160 and the control point at y=240. It should also cover a fractional radianH, which should pass through unrounded.